In the half-original detail fragment, the parameters of setKeyRemark have vague names (status, id, val). They hide what each one carries into the header row. The second gray label actually shows the check status, not an id. The signature should say what each value means so callers pass the right strings in the right order.

Right now setKeyRemark takes status, id and val. It builds the mKlName row from a text view made from val, then adds two gray labels from status and id. The values behave like the order name, a status string and a check status string. Calling the second label "id" is misleading and makes it easy to pass an actual identifier there. Nothing about behaviour needs to change, only the names. I'm renaming them to statusStr, checkStatusStr and orderName. The parameter order stays the same, so the interface method and existing callers still line up by position.

The fragment implements something called IHalfOrig… (the name is cut off here), so that interface's declaration probably wants the same names. I also need to check the presenter call site to confirm it really passes status, check status and order name in that order. No new tests are needed. An existing UI check only needs to see that the name row shows the order name followed by the two status labels.